Access to the habit database goes through too many equivalent entry points. AppDatabase offers getHabitDao(), moodDao() and habitDao(), which all return the same MoodDao. Its companion offers getDatabase(), getInstance() and a provider property that just returns itself. Callers mix these freely, so the same lookup is spelled several ways across activities, coroutines, fragments and tests. That makes the code harder to read and to search. Access should be standardised on one spelling, AppDatabase.getDatabase(context).getHabitDao(), and the redundant aliases should go away, with the app and tests behaving exactly as before.

In AppDatabase, moodDao() and habitDao() are one-line wrappers around the abstract getHabitDao(). In the companion, getInstance(context) only delegates to the synchronized getDatabase(context), and provider returns the companion itself. None of them adds behaviour, so removing them changes nothing at runtime. Every call site still ends up at the same cached instance and the same MoodDao. I keep getHabitDao() and getDatabase() because they are the real implementations: the abstract method Room generates, and the @Synchronized builder backed by the volatile field.

Once the aliases are gone, every caller has to be moved to the surviving names or the build breaks. In CancelChallengeCoroutine that means updateChallenge, getAllTaskItems, getAllHistory, findHistoryEntry, getTaskItem, updateHistory and deleteTaskItem all go through getHabitDao(). The same rewrite applies to CollectionViewModel, MoodActivity, the new-habit bottom sheet, saveMood and the week and month goal coroutines. ChartDataCoroutine and ResetChallengeCoroutine go through provider and need the same change, as do ChallengeTest and MoodTest. I still need to grep the rest of the project for any remaining moodDao(), habitDao(), getInstance( or provider use.

I leave the logic in each caller alone, quirks included. That covers the `!!` on activity.challenge, the single history entry keyed by the first started task's date, and the removal of only the first matching task. The aim is purely a rename.

A successful compile is the main check. Beyond that, the existing Robolectric tests in ChallengeTest and MoodTest should still pass unchanged, apart from the call-site spelling. They show that cancelling a challenge, inserting tags and saving moods still reach the same database.